Exporting all nodes to a file does nothing today. The "create document" result for kind 3 only writes something when a private-node export text is waiting in the payload. With no payload, picking a file silently does nothing. Choosing a destination with no pending text should export every stored node into that file, with errors shown on the screen's error line as usual.

The kind-3 branch of `invoke` takes the chosen `Uri` and the pending export text from `payload`. It bails out when the uri is null, the text is null, or `busy` is true. Otherwise it writes the text through the content resolver and clears the payload. So a plain "export all" request, which leaves no text in the payload, is dropped by that null check. I split the guard: a null uri or a busy screen still returns early. A null payload now means "export every node", and I hand that job to `UriConfigTransfer` in mode 0 through `NodeListUi.launchOnce` with the scope, busy flag and error line. That gives busy gating and error reporting the same way other screens probably do it.

I don't build the text myself here, because `UriConfigTransfer` presumably already knows how to serialize all stored nodes. I still need to confirm that mode 0 is the write-all mode and that passing null for its other argument is accepted. The existing private-node path stays as it is. A test should check two things: a null payload with a valid uri writes all nodes to that uri, and a non-null payload still writes only that text and clears it.